Several local names in BaseActivity are misleading or misspelled, and they make the code harder to read. The user id read from the "login" preferences is a long but is named as if it were a string. The vendor link URL sits in a one-letter variable. The download length variable is spelled "fileLengh". Please give these clear, correctly spelled names as part of the wider naming cleanup across the library. Behaviour must not change: the same preferences, URL, menu item and download-completeness check.

In onCreate, BaseActivity reads "id" from the "login" SharedPreferences with pref.getLong, defaulting to -1, and stores it in HttpHelper.userID. The local holding it is called userIdString, although it is a long, and it sits next to userNameString, which really is a String. In onCreateOptionsMenu the vendor page URL is held in a variable named g. In the file download routine, the content length from c.getContentLength() goes into fileLengh, which is later compared with chunk to decide whether to record placeFile's absolute path. None of these names is wrong in behaviour, but each one misleads or is a typo.

I am renaming them to userId, linkUrl and fileLength. All three are locals with a single use each, so every use has to change with them. The comparison chunk == fileLength stays exactly as it is, so a short or incomplete download still leaves resultPath unset. That keeps the current retry behaviour, where an empty stored path makes SaveFileRunnable try the item again. I am deliberately not touching the logic in the same pass, because mixing a fix into a rename would hide it. The other naming changes elsewhere, such as StaticData.inventoryItem, quantityChange and HTTP_TIMEOUT_MILLISECONDS, are separate and do not affect these locals.

No public or static member of BaseActivity is renamed, so callers need no changes. A test only needs to confirm that nothing changed in behaviour. After onCreate, HttpHelper.userID should still be -1 when no login is saved. The menu intent should still carry the same URL. A download whose chunk count differs from the content length should still record no path.